BaseFragment subclasses reach the action bar through different accessors, such as getMyActionBar, getMainActionBar and getActionBarHelper. Guba_Register should set up its custom title bar through the one shared getActionBar() accessor. That keeps the fragments consistent and lets the old accessors go.

Guba_Register builds its custom title view, m_actionBar_v3, then makes four calls on getMyActionBar(). They enable custom display, hide home, clear the background drawable and set the custom view. Guba_Login does the same thing the same way. Other fragments do similar work through getMainActionBar() or getActionBarHelper(). The fragments are being moved onto one accessor, getActionBar(), and those files are changing together with this one. The per-class name should probably disappear, so this call site has to move as well.

The change is only a rename of the receiver. The four calls and their order stay as they are, and so do the arguments (true, false, null, the custom view). I am not folding them into a single setDisplayOptions call, as FinanceInvestment does, because that could change which display flags end up set. I still need to check that getActionBar() on BaseFragment returns an object with all four methods. A test should confirm that opening the register screen still shows the custom title without the home icon.